Tests that need to draw a new pattern and then stop on the confirm screen, for example to press back there, currently repeat by hand every step of opening the set-up screen, drawing, and pressing next. The base test class should offer that partial flow as a reusable step, so tests stay short and consistent with the full set-and-confirm flow.

Right now setAndConfirm in AppTestCase does everything in one go. It opens the ActivitySetPattren from the given intent, draws the pattern, clicks next, opens the started ActivityConfirmPattern, draws the pattern again and clicks save. A test that wants to stop on the confirm screen, like the SetupTest check that system back there keeps the old lock, cannot reuse any of this. So it copies the first four steps inline, and that copy can drift from the helper.

My plan is to split out the first half as drawNew(Intent, String). It returns the confirm activity without drawing or saving on it. setAndConfirm then calls drawNew and adds the confirm draw and save, so its behaviour stays as it is. I prefer this to adding a boolean "save" flag on setAndConfirm, because the caller gets the activity back and can do whatever it needs next. The SetupTest inline block turns into drawNew(setIntent, "9875").onBackPressed(). Its existing assertions still pin down that back leaves the pattern at "1235" and that a full setAndConfirm then stores "9875".